On the group monitor screen, a few things go wrong. Car markers point the wrong way, because they are turned opposite to each car's reported heading. The loading dialog stays on screen when the car list fails to load or the login has expired. Leaving the screen keeps location tracking, the compass and the map running. The screen also fetches a car list even when it has no monitoring address. All four should be fixed.

Today initMarker passes carDetailList.get(i).getDirection() straight to marker.setRotate. The map turns markers counter-clockwise, but the direction value is probably measured clockwise, so every car icon is mirrored. Using 360 minus the direction fixes that and keeps the angle within 0–360. In the car list callback, WeiboDialogUtils.closeDialog(mWeiboDialog) runs on neither the "login expired" branch nor onError, so the spinner hangs over the toast. I close it on both paths. onDestroy only calls super, so mLocationClient, myOrientationListener and mMapView keep running after the screen goes away. I stop the first two and destroy the map there. The final else in the role check calls getHeKeCarMintor unconditionally, so I guard it with Url_GroupMintor != null instead of letting the request fail with no address.

The person variant, GroupMinitorPersonActivity, has the same rotation, dialog and onDestroy problems and needs the same fixes. Tests should check three things. Each marker's rotation should equal 360 minus the car's direction. Closing the screen should leave the location client stopped, the orientation listener unregistered from the sensor manager, and the map view destroyed. On a failed load the dialog should be dismissed as the toast appears.